Several callers declare the support fragment manager with the type `FragmentManagerImpl`. That class is an internal implementation detail of the androidx fragment library and is not meant to be referenced directly. The code should depend only on the library's public fragment manager type, so that it keeps compiling against current and future library versions.

In the long-press menu's block-news-provider branch, the result of `mStartPage.mActivity.getSupportFragmentManager()` goes into a local typed as `FragmentManagerImpl`. The dialog is then shown through it. The same pattern appears across the app: dialogs, the summarizer presenter, voice search, feedback, wishlist and bookmarks. `LoginRequiredDialog` and `SummaryPanelPresenter` even take the impl type as a parameter. Naming the impl class ties us to library internals, and it breaks as soon as the library stops exposing that class or stops returning it.

The fix is to use the public `FragmentManager` type everywhere instead of the impl type. I only call public methods on it, so widening the type changes no behaviour. Signatures that accept the manager have to change together with their callers. Other sites probably still need a project-wide search. The build itself is the main check, plus a quick run to confirm the dialog still appears under its tag.